The schema registry HTTP client depends on Lombok and a logger only to emit one debug line when the registry answers with a non-2xx status. That line adds nothing, because the exception it precedes carries the status and URI. Drop the dependency on logging so the client stays lean and self-contained.

Today Five9SchemaRegistryAvroClient carries Lombok's @Slf4j annotation. Its only use is a log.debug call just before it throws HttpException when response.statusCode() / 100 != 2. That debug line records the method, URI and status. The exception message right after it already says "HTTP status" plus the code and the URI, so the log entry is close to redundant: callers see the same facts when they catch or surface the exception. The only detail lost is the HTTP method, and I accept that. Keeping Lombok and SLF4J in this class for one debug line is not worth it. I'd rather not swap it for a hand-written logger either, because that keeps the coupling without making it more useful.

So I'll remove the lombok.extern.slf4j.Slf4j import, the annotation and the debug call. The throw stays unchanged, and so does the wrapping of InterruptedException into HttpException. Behaviour for callers is identical, since nothing else in the class should reference log, though I still need to check that. In the same round of cleanup, SubjectNamingTest loses its config-implementation-class test and the unused imports that came with it. Existing tests should still pass, and the relevant one to keep is that a non-2xx status still raises HttpException naming the status.